Every Compose UI test builds its own rule by calling the framework's factory directly. That means any change to how the rule is set up has to be made in every test class and can drift between them. All screen tests should get their rule from one shared place.

Right now each Robolectric screen test, such as AuthScreensTest, the chat, crew, pack, prikbord, activity, bug-report and theme tests, declares its rule field with `createComposeRule()` and imports it from androidx. The behaviour is the same today, but the construction is scattered. Any shared tweak, probably some suite-wide configuration, would have to be copied into every class. I'll add a factory function in `info.velvara.app.ui`, next to the existing `await`, `click` and `crewRoutes` helpers, and point each test at it.

A plain function works better here than a common base class. The tests keep their own `@RunWith`/`@Config` annotations and field names (PackScreenTest calls its rule `compose`), and each field stays a one-line swap. The factory has to return a type that still supports `onNodeWithText`, `setContent` and the other finders these tests use, so their bodies don't change. I also need to sweep every remaining test that still imports `createComposeRule`, not only the classes I've already touched. The existing suites themselves are the check: they should pass exactly as before through the shared rule.